The station detail screen mishandles some stations. Readings with a fractional part, such as a temperature of 21.5, do not come through as sent. A station that has no readings yet (an empty latest array) and whose threshold request fails should still open, draw its chart and let the user start editing thresholds. Today it may break or get stuck instead. Readings should keep their decimals, and an empty station should behave like any other.

The detail activity probably parses the particulate, noise and temperature readings as whole numbers. That would drop the fraction from a value like 21.5, or fail on it outright. It probably also reads the first element of the latest array without checking that the array has one. On top of that, when the more_info threshold call fails, the edit controls are probably never set up. I want to handle these readings as decimals throughout. That changes how integral values print: the existing 甲1号 assertion now has to expect 200.0, 55.0, 45.0 and 18.0. The other fields (120, 60, the wind text, 2.5, 101.5) keep their current form, so only the particulate, noise and temperature fields change type. Rounding in the view would hide real data, so I am not doing that.

For the empty station I need an early return, or a default, for an empty latest array. The thresholds also have to stay editable when the threshold request errors. The new test should pin down three things. First, station 12 shows tv_wendu as exactly "21.5". Second, station 99 (新站) opens and the chart call succeeds. Third, after a short wait so the failing requests can settle, tapping tv_update turns its label into 保存 and the state string reads nn|yyyy, which I take to mean the edit fields are enabled. The fake server needs fixtures for id 99 that return an empty latest list and make more_info fail. That still needs checking in the shared test support.